The metal housefly entity's damage and spawn-initialisation overrides declare locals they never use: x, y, z coordinates, plus a source-entity lookup in the damage handler. This clutters the code and may trigger unused-variable warnings. Clean up both overrides so only what the animation procedure actually receives remains, with no change in behaviour.

Right now `func_70097_a` reads the position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It aliases `this` as `entity` and fetches `source.func_76346_g()` into `sourceentity`. Then it only puts `entity` into the dependency map before calling `MetalFlyAnimationProcedure.executeProcedure`. `func_213386_a` does the same, minus the source lookup. The coordinates and source entity are never read. I'll drop them and put `this` into the map directly. I won't pass the coordinates along the way the ultra variant does, because this procedure only gets "entity" today, and that key set should stay the same. The sibling flying-eye and ultra entities get the same tidy-up so the mob classes stay alike.

The removed calls are getters, so skipping them should not change state, though it's worth a quick look that `func_76346_g` has no side effects. Ordering stays the same. In the damage handler the procedure still runs before super, and its result is still returned. In spawn init, super still runs first and `retval` is returned unchanged. A test should check that damaging or spawning the entity still calls the animation procedure with the entity under "entity", and that return values still match super's.